The intent-flag helper on ASMPrivacyUtil is being renamed, and this view holder still calls it by its old name. The launch of UpdatePhoneNumberActivity must call the helper under its current name, hasFlag, so the module compiles again and keeps behaving the same.

Right now, when the phone-number update is triggered, the view holder builds an Intent for UpdatePhoneNumberActivity. It adds FLAG_ACTIVITY_NEW_TASK only if the activity is not an Activity and ASMPrivacyUtil.hasIntentFlag reports that the flag is missing. The helper is being renamed to hasFlag, and NewUserGiftsActivity is moving to the same name. That leaves this caller pointing at a name that will probably no longer exist, so the build would break. The fix is to call hasFlag with the same arguments and keep the logic as it is. I don't expect the signature to change, but I still need to check it in ASMPrivacyUtil.

The guard itself is odd. activity is typed as Activity, so the instanceof test can only fail when activity is null, and the startActivity call would then fail anyway. That deserves its own look, apart from this rename. I also need to search the project for any remaining hasIntentFlag callers. A test should check that the intent's flags come out unchanged and that the activity still launches.